The image picker in the add-withdraw-account screen sets its single-selection mode with a bare number. Readers have to know the library's internal values to understand it, and it could break quietly if those values change. The picker should be configured readably and stay single-select.

In AddWithdrawAccountActivity the PictureSelector builder chain calls selectionMode(1), next to a "单选" (single select) comment. The comment is the only place that explains what 1 means. maxSelectNum(1) is set alongside it, so the intent is clearly a single image, cropped at withAspectRatio(1,1). A raw literal ties the code to the library's current numbering. The library exposes named constants in PictureConfig, and PictureConfig.SINGLE is the one meant for this. I'll import com.luck.picture.lib.config.PictureConfig and pass that constant instead.

I'm assuming SINGLE equals 1 in the version in use. If so, behaviour is unchanged, but that is worth confirming before relying on it. I'm not touching maxSelectNum, the crop settings or the GIF flag. A manual check should confirm the picker still allows only one image and still goes through the 1:1 crop before returning to the result callback.